The code shares mutable cells between click listeners and the code that creates them, but the same holder type exists under several packages, with imports split between them. Callers should all use one holder whose field is named like Kotlin's Ref.ObjectRef (element), so the shared-cell code reads consistently.

Right now refs.ModelHolder is a final generic class with a public field value and two constructors, one empty and one taking a first value. Its header comment describes it only as the cell that click dispatchers get a dialog, or a value picked in it, through. Other classes do not import it, though. They import ModelHolder from nq or from internal, so there are probably parallel copies of the same idea. I want every user pointed at refs.ModelHolder. I am renaming the field to element to match Ref.ObjectRef, and I am widening the doc comment to cover dialogs, bindings and values that get set after the listener reading them exists.

I could keep the name value and only fix the imports, which would mean less churn. But element matches how Kotlin's own cell reads from Java, and the rename makes the compiler flag every stale .value access once an import switches to refs. Both constructors stay, so the no-argument form still starts at null. Any nq or internal copy should go only after I check it has no remaining users. The nq package itself stays, because KClassRef and Reflection still come from it. A test should check that a value set on the holder after a listener is built is the one the listener reads.